Editing an existing fire step whose duration is a whole number of hours, like 2 hours 0 minutes, shows the wrong minute in the picker instead of 0. The same happens for default values with a non-zero hour. Both should show exactly the stored hour and minute.

When the screen fills the pickers, it sets np_fire, np_hour and then np_minute from fireStep.duration (hour is duration / 60, minutes duration % 60), or from def_hour and def_min in the default branch. The minute picker's minimum is probably above 0 at that point, so that a zero-hour step cannot have zero minutes. The hour change listener likely lowers that minimum when the user turns the hour wheel, but a value set in code probably does not trigger that relaxation. NumberPicker clamps setValue to the current range, so a stored minute of 0 becomes the old minimum.

I'll lower np_minute's minimum to 0 just before setting the minute, and only when the hour is non-zero, in both the loaded-step and default paths. A zero hour keeps the existing minimum. The 4-hour minute lock that follows still applies. A test should load steps of 60 and 120 minutes, plus defaults with a non-zero hour and zero minutes, and check that the minute picker reads 0.